The commission structure presenter's methods take a parameter named only `str`. A reader cannot tell a message from a raw encrypted response or an error body. Give `showMessage`, `handleResponse` and `handleError` parameter names that say what each string holds, matching the naming used in the balance report presenter, without changing behaviour.

In `CommissionStructurePresenterImpl`, `showMessage`, `handleResponse` and `handleError` each take a `String str`. `showMessage` forwards it to the view. `handleResponse` decrypts it with `AesCipher`, parses it with Gson into an `ArrayList` of `CommissionItem`, and passes a non-null list to `view.showCommissions`. `handleError` decrypts its argument and shows the result, ignoring any exception. The name `str` tells the reader nothing, even though the three strings mean different things: text for display, an encrypted payload, and an encrypted error body. I am renaming them to `message`, `response` and `errorBody`. The balance report presenter is getting the same treatment, so the two presenters will read alike.

This is purely a local rename. Parameter names are not part of an overriding signature, so the interface and the callers do not need to change. I am leaving alone the raw `ArrayList`, the empty catch, and the `unused` exception name, because that would change behaviour or widen the scope. No new test is needed. It is enough that the project still compiles and that any existing tests of decrypt-and-show still pass.